The photo picker controller opens the wrong source for most of its entry points. "Show gallery" opens the generic chooser, "show chooser" opens the gallery, and restoring the chooser after a gallery capability check opens documents instead of the gallery. Each entry point should open the source its name and checks describe. The result stream also relies on an unclear operator to clear the held result after delivery, and the logging calls, the class name and the stream's property form should line up with the project's conventions (a controller name matching its base class), so callers and readers are not misled.

Today the class extends ActivityContextController and keeps one EasyImage instance, built by showPicker. Three entry points use it, and their wiring is crossed. showGalleryPicker calls openChooser. showChooser calls openGallery. restoreChooser first asks canDeviceHandleGallery and then calls openDocuments, which ignores the very check it just made. Users who tap one button get a different picker UI than they expect.

The fix is to route each entry point to its intended EasyImage method. showChooser opens the chooser. restoreChooser opens the gallery, which matches its canDeviceHandleGallery guard. showGalleryPicker takes openDocuments, the remaining source. I am swapping targets rather than renaming the public methods, because callers already pick the method by intent and the bug lives only in the targets.

The result stream is the second issue. pickedResultStream is a property whose getter chains hide, filterPresentObservable, an operator called F, and subscribeOn. What F is is unclear, and its doc comment only says its lambda writes Optional.empty back into the subject. That is exactly the side effect doOnNext provides, so I use doOnNext and fix the comment to name it. I also turn the property into a function, pickedResultStream(), matching pickedFileStream(). A getter that builds a fresh Observable each time reads better as a call. pickedFileStream then calls it, and any other code that reads it as a property has to switch to the call form. That needs a search across the project.

There is one edge case in the clearing side effect. Calling onNext on the BehaviorSubject from inside doOnNext re-enters the same chain with Optional.empty. filterPresentObservable should drop that, so the subscriber sees each result once and a late subscriber does not replay a stale result. With several subscribers, the first one to receive a value clears it, so the others probably miss it. That behaviour is unchanged by this work, but worth keeping in mind. pickedFileStream still passes only Success results and takes the first file of the list, so Cancelled and Failed stay dropped there.

Logging currently imports LogFacade.logger and calls logger.error and logger.debug. I switch to calling error and debug directly on LogFacade, which probably reflects how the facade is exposed elsewhere in the project. I still need to confirm that LogFacade has error taking a Throwable as well as an OutOfMemoryError argument, and debug taking a String. The class is renamed to PhotoPickerController to match its base class. Every construction site, injection binding and reference must be updated alongside, along with the onActivityResult call sites in activities. The MediaFile import moves only for ordering.

Tests should pin down four things. First, each of showGalleryPicker, showChooser and restoreChooser invokes the intended EasyImage open method when a context is present. Second, restoreChooser opens nothing when canDeviceHandleGallery is false. Third, pickedResultStream() emits a pushed result once and then holds empty, so a second subscriber sees nothing. Fourth, pickedFileStream() emits the first file of a Success and nothing for Cancelled or Failed. An onImagePickerError callback should also produce PickedResult.Failed on the result stream.